Comments in the data-binding classes refer to variable ids by raw numbers such as 159 and to methods by short names like b(), while the code uses BR.viewModel and executeBindings(). Readers can't match these comments to the code. The comments should name what the code actually uses.

In PostImageItemBinding, setVariable compares variableId against BR.viewModel. The comment above that check says "159 must match the id notified in setViewModel", but 159 appears nowhere in the code, and a generated id can shift whenever BR is regenerated. The setViewModel comment says the 0x1 bit is one "b() never tests", but the rebinding method is called executeBindings(). Both comments point at things a reader cannot find, so they mislead more than they help.

I only want to reword the comments so they name BR.viewModel and executeBindings(). The code and logic stay as they are. I'm not printing the current numeric value next to the name, since that would go stale again. The same stale numbers and short names (b(), a(int, Object, int)) show up across many other binding classes, so I'll apply the same wording there to keep them consistent. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.